This activity and several sibling screens depend on the AndroidX view-binding helper class only to look up required child views after inflating a layout by hand. We want every screen to go through the project's own lookup utility, so the AndroidX helper can be dropped. That way there is a single place to maintain and adjust this lookup. Nothing visible may change. Each screen must still find the same views and build its binding only when all of them are present. It must still report the first missing view exactly as it does today.

Right now the activity inflates its layout with a null parent and then walks a nested chain of lookups through `ViewBindings.findChildViewById`. The chain finds two buttons, two `LinearLayout`s, a `SwitchCompat`, two `TextView`s and a `MaterialToolbar`. Before each lookup it sets `missingId`, so that if a view comes back null the failure names the first absent id. The binding is built only once all eight views are found. The AndroidX class is used for nothing else here, so the dependency is a single import and a single static call repeated per view.

I want a project-local helper in the `views` package to own this lookup, and I'll point the import and every call at it. I'm keeping the call shape identical, same name and same (root, id) arguments. That makes the swap mechanical and leaves the nested null-check structure, the `missingId` bookkeeping and the casts untouched. I considered flattening the pyramid or replacing the manual inflation with a generated binding. Either would widen the change and put the error-reporting behaviour at risk, and the goal is only to stop leaning on the AndroidX class.

The subtle part is semantics. As I understand it, the AndroidX method returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree, so a view whose id matches only the root itself is not returned. The local helper has to match that, or a layout could start resolving a different view than before. The same helper is used in other activities. Most call `findChildViewById`, but the infrared parameter screen calls a method named `find`. I need to check that both entry points behave the same, and that any `find` variant does not quietly include the root. The rest of the module still needs a look for remaining imports of `androidx.viewbinding.ViewBindings`. If none remain, the build dependency can probably go too, but I'll confirm nothing else pulls it in first.

Tests should pin the helper down directly. It should return a nested descendant by id, return null for an absent id, and return null for a non-`ViewGroup` root. It should not return the root when only the root carries the id, if that matches the old behaviour. At the screen level, it is worth confirming that inflating the real layout still yields a fully populated binding. A layout lacking one of the views should still fail with the message naming that first missing id.